The snakes-and-ladder player status icon no longer builds against the current bitmap-loading and text-drawing helpers, which other views are also moving to. It should compile again, load its skeleton the supported way, and show the player's profile name as its debug label.

Right now the constructor of GamePlayStatusIconSnakesAndLadder calls BitmapCacher.loadWallTurret() and then builds a SkeletonAnimation from BitmapCacher.wallTurretSkeleton. In debug mode, the draw method prints player.messageProfile.label through Bitmap.drawText. Those loader, field and text-call names no longer match what the project expects, the same kind of drift that is being fixed in ViewLevelSelect, LudoGamePlayView and ScreenLoading. My plan is to switch to BitmapCacher.loadBoardWinIcon(), Bitmap.drawString and messageProfile.profileName, and keep everything else the same, including the null check on messageProfile and the offsets of -50 and -100 from the parent bone.

The main risk is that the animation still reads wallTurretSkeleton. I need to confirm that loadBoardWinIcon actually fills that field. Otherwise the skeleton would be null when the object is constructed. The Bitmap.drawString overload that takes four 0–255 colour ints also needs checking. A test should pin down two things: constructing the icon yields a non-null skeleton, and in debug mode the profile name is drawn.